In FileUtils, the two methods that save a Bitmap as a JPEG open a FileOutputStream and never close it. Every save leaks a file descriptor. Buffered data may also never be flushed, so a file reported as saved can end up truncated. The stream should always be closed, even when compression throws, and a failed close should count as a failed save.

Right now both the method that writes to imageFile and the one that writes to dest create a FileOutputStream, pass it to bitmap.compress with JPEG at quality 90, and branch on the boolean that compress returns. Neither ever calls close. The descriptor stays open until the object is finalized, which can exhaust handles when many images are saved. If compress throws, the stream is abandoned as well. Success is also judged before the bytes are known to be durably written, so a close that fails with an IOException goes unnoticed.

I'll close in a finally block and fold the close result into compressSuccess, so a failed close makes the first method return an empty string and keeps the second from returning dest. Try-with-resources would handle the closing, but I would still need to catch the close exception to turn it into a false result rather than a thrown one. A small private helper that closes, logs through Logger and returns a boolean keeps both call sites identical. If compress throws, finally still closes and the exception still propagates. The callers' declared exceptions don't change. A test should confirm the stream is closed on success, on a false return and on a throw, and that a failed close yields failure.